The boolean parameter of ModelLoader.loadModel is named just "flag", so anyone reading or calling it cannot tell what passing true does without tracing through the triangle-building loop. In practice it chooses between the shared vertex arrays on ModelDefData, with a height offset applied, and the tile scene's own vertex coordinates. The parameter should carry a descriptive name so call sites and the method body read clearly. Behaviour must not change at all. This is a readability fix only.

Inside loadModel, the parameter is used in two ways. While building each triangle from md.vertA, vertB and vertC, it selects where all nine coordinates come from. When it is true they come from ModelDefData.sharedX, sharedY and sharedZ. When it is false they come from md.getX, getY and getZ. The same parameter also decides whether y2Off is added to the Z components of the three vertices. So the flag really means "read from the shared vertex buffers instead of the model's own". The name "flag" hides that, which makes the y2Off adjustment look arbitrary.

I'll rename it to useSharedVertices. That describes the branch the ternaries take, and it explains the guarded y2Off block. I considered splitting the method in two or passing a vertex-source object, which would remove the repeated ternaries. That would be a larger, behaviour-risky refactor of a long method, though, and naming alone gives most of the clarity. Java parameter names are not part of the call signature, so callers don't need edits. Positional arguments still bind the same way, and every use inside the method is updated together. I still need to check that nothing else in loadModel refers to the old name beyond the region I'm touching. If anything does, it won't compile, which makes any miss obvious.

Since the logic is identical, existing rendering behaviour is the test. It would help to have a check that loadModel produces the same vertex positions for both values of the parameter as before. That includes the Z offset from y2Off, which should be applied only when shared vertices are used.